The progress popup helpers in BaseActivity are misspelled as showDrogress, hideDrogress and speedDrogress, and the CalendarActivity runnable is closeDrogress. They should be spelled and cased properly so they can be found by searching and read at a glance in every activity.

BaseActivity builds the loading popup in speedDrogress, called from onCreate after params is read. showDrogress dims the window to 0.7 alpha, and hideDrogress dismisses the popup only when it is showing. The names misspell "Progress", and the calendar activity's runnable uses a lowercase class name, closeDrogress. Nothing is broken at runtime. The names are just hard to find by search and hard to read. I want a plain rename, with no change in behaviour: createProgress, showProgress, hideProgress, and CloseProgress as a proper class name. I am not adding compatibility aliases, because these are protected helpers used only by subclasses.

Because these are protected methods, every subclass that calls them must be updated together or the build fails. That includes this train purchase activity's calls in the order path, in returnResult, and in getPassagerMessage. It also includes the calendar, WeChat pay, demand and flight ticket activities. The comments that name the old methods need updating too. I still need to search the whole project for any remaining "Drogress" references, including layouts and subclasses elsewhere. A compile-and-run check is enough here, since the behaviour does not change.